The store cart bar's binding no longer fits how the revamped store detail screens use that bar. It names its views generically (a first and a second text view), assumes custom-font text views, and treats the root itself as the container. It can only be built from a view that already exists. The new activity and fragment layouts include the cart bar and expect it to expose the container, item count and amount with clear names. They also need to be able to inflate it on its own. The cart bar binding should match the updated layout so those screens can show cart state.

Today `StoreCartBarBinding` exposes four public fields. These are `root`, `relativeLayout`, `firstTextView` and `secondTextView`, and the last two are typed as `RegularTextView`. Its constructor is public. `bind` looks up only `R.id.firstTextView` and `R.id.secondTextView`, and it passes the root view, cast to `RelativeLayout`, both as the root and as `relativeLayout`. There is no way to inflate the bar from its layout. A caller has to inflate `store_cart_bar` by hand and then call `bind`. The new `ActivityStoreDetailRevampBinding` holds a `StoreCartBarBinding layoutCartBar`. The `StoreOpeningBinding` that sits beside it is moving to the same shape: a private root, plain `TextView` fields with descriptive ids, a private constructor and `inflate` overloads. The cart bar should match.

The cause is a mismatch between the binding and the layout it is meant to describe. The revamped cart bar has a separate inner container, `cartBarContainer`, which is a child of the root `RelativeLayout` and not the root itself. It also has two text views, `tvCartItemCount` and `tvCartAmount`. `ViewBindings.findChildViewById` returns whatever type the field expects. If the layout now uses plain `TextView`, keeping `RegularTextView` would fail at runtime with a cast error, so I type both fields as `TextView`. I rewrite the binding to the standard form rather than patching the old names in. That means a private `rootView` returned from `getRoot()`, a private constructor, `inflate(LayoutInflater)` delegating to `inflate(inflater, null, false)`, and the three-argument `inflate` that inflates `R.layout.store_cart_bar` without attaching, adds the view to `parent` only when `attachToParent` is true, and then calls `bind`. This keeps the cart bar consistent with `StoreOpeningBinding` and the other bindings next to it. It also means the only way to get an instance is through `inflate` or `bind`.

In `bind`, all three ids are required, checked in order: container, item count, then amount. The first one missing breaks out of the `missingId` block. The error is then built from `getResourceName(id)`, so the message names the specific view that is absent. The root is still cast to `RelativeLayout`, so the layout's root must stay a `RelativeLayout`. I rename the local in the error path to `missingId`. Java keeps labels and variables in separate namespaces, so that name does not clash with the block label.

Other code has to follow. Anything that reads `.root`, `.relativeLayout`, `firstTextView` or `secondTextView` on this binding will stop compiling. Those callers are probably the store detail screens and whatever updates the cart total and count. I need to search for them and move them to `getRoot()`, `cartBarContainer`, `tvCartItemCount` and `tvCartAmount`. The `store_cart_bar` layout itself has to declare exactly these ids, and I need to check that the parent layouts that include it give the include the id the parent bindings look up.

A test should inflate the bar through both `inflate` overloads. It should check that every field is non-null, that `getRoot()` is the inflated `RelativeLayout`, and that `cartBarContainer` is a distinct child and not the root. Passing a parent with `attachToParent` true should add the root to that parent. Calling `bind` on a view tree missing one of the three ids should throw `NullPointerException`, and the message should start with "Missing required view with ID: " followed by that id's resource name.